The radar ripple animation in MyRelationshipAnimView can show empty rings after the garbage collector reclaims the cached ripple bitmap under memory pressure. Starting the animation again should show the ripple every time, reloading the bitmap whenever it has been reclaimed, so the effect stays visible on low-memory devices.

Right now startAnimation only calls loadRadarBitmap when the m_bitmapRipple field itself is null. The field holds a SoftReference, so the GC can clear the referent while the reference object stays non-null. In that case the check passes, no reload happens, and each ImageView gets setImageBitmap(m_bitmapRipple.get()), which is null. The rings then animate with no image. The field comment even describes the reload as happening only when the field is null, so the comment must change along with the logic.

My fix is to also reload when m_bitmapRipple.get() returns null. Then I take a single strong local, rippleBitmap, and use it inside the loop. Calling get() on every iteration could yield different results if the GC clears the reference partway through. The local also keeps the bitmap strongly reachable while the views are set up. I null-guard the field in case loadRadarBitmap leaves it unset, which probably still needs a look. A test should clear the soft reference, call startAnimation, and assert that every radar ImageView ends up with a non-null drawable.